Several places look up the most recent Z-report log by querying FunctionLog for a hard-coded function ID of 9999. The magic number is scattered and easy to get wrong. These lookups should refer to the Z function by a shared, named identifier so they stay consistent with how Z is defined elsewhere.

In ReportActivity, getLastZTime asks the FunctionLog DAO for all rows whose functionID equals the literal 9999. It then returns the recordTime of the last element, or, when the list is empty, falls through past the try/catch. The same literal appears in LoginManager, CashDeclareActivity, ClockInReportFunction, ReportPrinter and twice in WBOBGCheckMenuTask. Some of those read recordTime, and WBOBGCheckMenuTask also reads remark for the Z number. If the Z function's ID ever changes, or someone mistypes it, these lookups silently return nothing and fall back to their defaults.

I'll point every caller at the Z constant in FunctionList and add the import where it is missing. I'll leave the query shape and the last-element selection untouched. That selection relies on rows coming back in insertion order, which still needs a look but is a separate concern. I need to confirm that FunctionList.Z equals 9999 and has a type queryForEq accepts. A test should pin down that the constant matches the ID the Z function writes when it logs, and that getLastZTime still returns the latest Z record's time.